When I back out of a folder in the local book import screen while its contents are still being scanned, the browser jumps up two levels instead of one. Going back should cancel the pending scan and return to the folder I came from.

The back-navigation code pops pathStack whenever it is non-empty, on the assumption that the top entry is always the current directory's listing and the one below it is the parent's. The comment says each entered directory gets one listing pushed. But while fileScanTask is still running, the listing for the new directory has not been pushed yet. The top is therefore already the parent's listing, and popping it throws that away too. That is the skipped level.

Instead of popping blindly, I check whether a scan is in flight. I treat it as running when fileScanTask is non-null, not already cancelled, and waitView is visible. In that case I cancel the task with interruption, hide waitView and leave the stack alone. Otherwise I pop as before. I rely on waitView's visibility so that a task that has already finished does not count as in flight. Whether a cancelled scan could still push its result needs a look in the task's completion path. A test should start a scan, go back before it finishes, and assert that the parent listing is shown and the stack depth is unchanged.